The dark menu bar test presses the apps, share and rate buttons and checks what each one launches. It never presses the feedback button, so a broken feedback button would pass unnoticed. The test should also confirm that the feedback button opens the feedback screen.

In ToolsTest, darkMenuBarButtonsStartTheirIntents opens home(), takes the shadow of app.activity, and presses the apps, share and rate buttons in turn. After each press it checks the next started activity, for example that it is a chooser intent or the market details URI for in.co.obtato.civilengineering.free. The feedback button is left out. It probably does not fire an external intent but swaps in an in-app screen, so a nextStartedActivity check would not fit it.

I'll press R.id.feedbackButton at the end of the same test and then call app.waitForScreen("JCFeedBackFragment"). That reuses the helper other tests in this class already rely on for screen changes. The test name no longer describes everything it covers, so I'm renaming it to darkMenuBarButtonsStartTheirScreensAndIntents. I'm putting the feedback press last so that its screen change can't affect the intent assertions that come before it. Only the test file changes.